The chat-creation threshold logic depends on shared helpers whose names no longer match the rest of the library. The timestamp-to-text extension and the "no threshold" factory on the chat threshold model are being renamed, and the use-case contract is being tidied. This code needs to follow those renames so it still compiles. Its behaviour must stay exactly the same: when it applies no limit, when it returns the remaining wait time, and what it logs.

`HcGetChatsCreationThresholdUseCase` builds a "no limit" result from `ChatCreationThreshold.empty()`. It returns that result early when `settingsRepository.isChatsThresholdEnabled()` is false, when `lastChatCreation` is negative, or when `customerChatsCreationTime` is empty. It also logs each creation time through the `toDateString("hh:mm:ss dd:MM ")` extension. Both helpers are being renamed elsewhere. The model now offers `createDefault` as a property instead of a factory call, and the long-to-text extension becomes `formatTime`. So I only update the import and the two call sites. I keep the same pattern string and leave the early-return conditions and the window comparison alone. I don't add local wrappers or aliases that keep the old names, because that would preserve the inconsistency the rename is meant to remove.

I still need to check that `createDefault` produces the same value `empty()` did. If it is a shared instance rather than a fresh object, nothing here mutates it, so that should be fine. I also need to check that `formatTime` formats with the given pattern the same way. Other use cases change alongside this one: `HcCustomerHaveChatsUseCase` drops its `override` in favour of an operator `invoke` and calls `getChatsPage`. Any remaining callers of the old names probably need the same sweep. Tests should pin three things. The disabled, negative and empty inputs each return the default threshold. A call inside the window at or above the limit still returns the remaining milliseconds. The debug log text keeps its format.